Tapping the splash image opens the sign home screen, but about two seconds later the timed opening still fires and a second sign home screen appears on top. The font size and language screens have a similar problem: pressing their confirm button before choosing an option should leave the screen open so the user can still pick one. Both flows should behave predictably, and tests should hold them to it.

In horoscopeActivity.onCreate, a swapimage runnable is posted on homeimage with a 2000 ms delay, and the image's click listener starts signhome with txtoption "adview". Nothing cancels the posted runnable, so after a tap it still runs and starts signhome again. The simplest fix is for the click listener to call removeCallbacks(swapimage) on homeimage before it starts the activity. That means homeimage and swapimage must become final so the anonymous listener can use them. I prefer this to a flag checked inside the runnable, because it keeps the code local and leaves no pending work queued. The comment that describes the splash should also say that a tap cancels the timed opening. In the splash test, after the tap and the check that signhome opened, I will idle the main looper for two seconds and assert that no further activity was started.

For fontchange and changelanguage, the existing tests only cover choosing an option and pressing btnDisplay. I still need to look at how each screen handles a press when no radio button is checked. It probably finishes or misbehaves, and it should do neither, so each screen needs a guard there. Each test will press btnDisplay first and assert that the activity is not finishing, then go on with the existing flow that checks the saved preference. The zodiac finder is changing at the same time, with its own tests.